Across the UI code, composable functions refer to the restart-scope type by its fully qualified name, androidx.compose.runtime.ScopeUpdateScope, at every end-of-restart-group site. This is noisy and inconsistent with how other Compose types are imported. The type should be imported once per file and referred to by its simple name, with no change in behaviour.

In the playlist list composable, the result of composer.endRestartGroup() goes into a local declared with the fully qualified androidx.compose.runtime.ScopeUpdateScope. If it is non-null, its updateScope receives a ListWrapper built from playlists, tracks, currentId, playTrack, create, deleteById, onMenu and changed. The same spelled-out type recurs in the album, artist, dialog, system-bar and navigator files, and PlayerUi also spells out Composer in full. So this is a readability cleanup, not a bug fix.

I add an import of androidx.compose.runtime.ScopeUpdateScope next to the existing kotlin.jvm imports and use the short name for the local. I keep the app.player.ui2.ListWrapper reference qualified, because it is a different kind of reference and not part of this cleanup. The thing to check is that nothing else in the file already uses the simple name ScopeUpdateScope, so the import cannot clash. Behaviour is unchanged, so a clean compile is the real test. Existing recomposition tests should still pass.